The agent monitor and command-center classes look up their agent and event classes by name string at runtime and cache the results in static fields. This is verbose and duplicated, and it hides typos from the compiler. Each class reference should be plain and compiler-checked, with behaviour unchanged.

PatchMonitor.agentType() returns a lazily cached static patchClass, filled through a package-private classForName helper. That helper calls Class.forName("nLogo.agent.Patch") and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the older idiom for getting a Class object without class literals. TurtleMonitor, ObserverMonitor, AgentMonitor, AgentVarEditor and RCCWidget each carry their own copy of the same helper and cache. Returning Patch.class gives the same Class object, which matters because agentType() results are compared with == elsewhere, for example in usertip() and setStrings(). A typo in the class name would also become a compile error instead of a runtime Error. I could keep a single shared helper in AgentMonitor, but with class literals no helper is needed at all.

The static field and classForName both go away in this file. I need to check that Patch is imported or resolvable here, and that nothing else in the package calls PatchMonitor.classForName, since the method is package-visible. A test should pin down that agentType() is identical to Patch.class. It should also check that the patch tooltip and title logic still pick the patch branch.